In the public-table search screen, the player-slot listener does not track seats consistently. The first seat is remembered by the player's PlayerID, while the other seats are remembered by their seat document name. The "already seen" check, however, always looks for the PlayerID. As a result, repeat snapshots can treat seats as new again. Each player's user id is also read from the PlayerID field rather than from the UserID field that the seat documents carry. Every seat should be recognised once, by its seat name, and each filled-in player should carry its real user id.

Today `PlayerListListener` skips a document only when `activity.playerList` already contains `document["PlayerID"]`. For "Player1" it adds that same PlayerID to the list. According to the existing comment, the later slots add `document.id` instead. So the membership check and what gets stored disagree for every seat except the first. A seat recorded by document id never matches a PlayerID lookup, so that seat is probably handled again on each later snapshot. The `User` it builds takes its id from the PlayerID field through `UID`, but the player documents carry a UserID. That is the value other code, such as the private-room listener, reads for the user id.

I want one key for everything: the seat name, `document.id`. It is stable, unique per seat, and it is already what the later slots store. The check becomes `contains(document.id)`, and "Player1" adds `document.id`, the same as the other seats. That lets me drop the comment explaining the inconsistency. Keying on UserID would also work, but seat names are what the `when` branches switch on anyway. The player's id becomes `player.uid = document["UserID"]`, which depends on `User` exposing a lowercase `uid`. That needs confirming. I am also dropping the unused type parameter `<T>`, because the new `SearchActivity` constructs `PlayerListListener(this)` without one.

The debug log still prints the PlayerID field, which probably deserves a look. A test should deliver the same snapshot twice and check that each seat appears once in `playerList`. It should also check that each user's `uid` equals the document's UserID.